When a playlist file opens but the loader ends up finished without having loaded anything, and it was not cancelled, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which listeners cannot tell apart from work still in progress. That case should be reported as a loading error. Only a real cancel should leave the status as the caller set it. Also, a cancelled expansion should stop once it has reported the cancel.

In loadPlaylist, after the open call, the code builds the playlist and sets FRESH only when the loader reports a successful load. The other case, where the loader is already cancelled or finished without loading, sets nothing. The doc comment and the comment at the not-loaded broadcast both admit this: the status can still be LOADING when it goes out in EXTRA_STATUS. I add an else branch that sets ERROR_LOADING when playlistLoader.isCancelled() is false. A cancel still leaves the status untouched, because whoever cancelled probably owns the status they want to show. I considered setting ERROR_LOADING whenever the load fails, but that would overwrite a deliberate cancel. Both comments have to be reworded, so they say a failure gives ERROR_LOADING and the broadcast status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever comes after the if/else chain then still runs, and that could probably override the cancel status or send a second broadcast. I will confirm this when I read the tail of the method. Returning right after broadcastError is the smallest fix. Tests should check three things. A loader that finishes without loading and is not cancelled yields ERROR_LOADING in the broadcast. A cancelled loader keeps the caller's status. A cancelled expansion ends with CANCELLED_EXPANDING and sends exactly one error broadcast.